When a slot is saved locally, the remote copy is replaced and the snapshot id the server last issued for that slot is lost. Later uploads and deletes for the slot then go out without the version they should carry. The server's last known version needs to survive local saves, including repeated ones made before a sync, so that follow-up requests for the slot still reference it.

Right now `persist` deletes the REMOTE row for the slot and saves the incoming slot unchanged. The last server snapshot id therefore lives only on a row that has just been removed. `handleSlot` later calls `getLastSnapshotId` with `SlotState.REMOTE`, so after any local save it most likely gets null. The delete path in `DeleteSlotOperation` has the same weakness. I could keep the REMOTE row around, but `persist` is written so that this path keeps at most one remote row, and `purgeSlot` probably depends on that. So I'd rather move the id onto the local row.

Before the delete, `persist` will read the REMOTE snapshot id. If there is none, it falls back to the LOCAL one, which covers a second local save after the remote row is already gone. It then saves a copy of the slot carrying that id, and `handleSlot` switches to reading LOCAL. When there is no prior row at all, the id is simply null, as before. `performDelete` needs the same REMOTE-then-LOCAL fallback, and `handleOnlineDeleteRequest` should read LOCAL. I still need to check how `getLastSnapshotId` picks among several local rows. Tests should cover a single save and then two saves over a remote row, checking that both keep the original snapshot id, and a delete issued after a pending save.